The beneficiary enquiry form builds its rows in code, and it passes bare numbers to Android's layout APIs. Sizes are given as -2 and -1, and orientations as 0 and 1. Each call needs a comment to explain what the number means, and those comments can drift from the code or be misread. We want the form to say what it means directly: wrap content, match parent, horizontal, vertical. The screen must look and behave exactly as it does now. This matters because the same pattern runs through the other beneficiary and transfer screens, and it should read the same everywhere.

When the form builds its dynamic fields, it creates TableRow.LayoutParams for each label and each field with a width of 0, a weight of 1 and a height of -2. A comment explains that -2 is WRAP_CONTENT. The mobile-number row does the same sort of thing several times. The horizontal container gets orientation 0 and TableRow params of 0 by -2 with weight 1.0F. The inner mobileInputLayout gets orientation 1 and LinearLayout params of 0 by -2. The TextInputLayout and the TextInputEditText each get params of -1 by -1. Every one of these numbers only makes sense if the reader already knows Android's constant values or trusts the nearby comment.

Nothing is broken at runtime. The problem is readability and drift. A comment like "0 is LinearLayout.HORIZONTAL" is a second source of truth. If someone later changes the number and not the comment, the comment lies. Also, smallLinearLayout in the same method already calls setOrientation(LinearLayout.HORIZONTAL), so this one method mixes both styles.

My approach is to replace each number with the framework constant it stands for. I'll use TableRow.LayoutParams.WRAP_CONTENT where the params are TableRow ones. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT where they are LinearLayout ones. I'll use LinearLayout.HORIZONTAL and VERTICAL for orientation. I'll qualify each constant through the class whose constructor I'm calling, so the line reads naturally. The values are the same compile-time ints, so they all resolve identically. I considered adding a shared helper that builds these param objects. I'm not doing that: the task is to make the existing calls say what they mean, not to restructure the form.

Once a number is replaced, the comments that only translated it can go. I'll keep the parts that carry real intent. "A width of 0 with weight 1 fills the row" stays, because the 0 width with weight is still a number. "The divider and the input column sit side by side" stays. The vertical-layout comment becomes "VERTICAL stacks the text field and the contact icon." The margin values (17, 40, 15, 2 and 15, 22, 15, 2), the 1.0F weights and the dpToPx padding are real sizes, not encoded constants, so they stay. The transparent "#00000000" color string and its comment also stay, since that string is already readable.

The same pattern shows up elsewhere, and I'll treat it the same way. EditBenForm builds its labelRowParams and fieldRowParams with 0, -2, 1f. The international delete-beneficiary activity sets its text color with -1, which should become Color.WHITE and needs the Color import. FTLocalBankFormActivity calls setGravity(17), which should become Gravity.CENTER with the Gravity import. It also compares permission results against -1, which should be PackageManager.PERMISSION_DENIED. There, the comment about an empty grantResults leaving allGranted true is real behavior, and I'll keep it. I still need to check that PackageManager is already imported in that file.

No behavior should change, so the key check is that each replacement has exactly the value it replaces. WRAP_CONTENT must be -2, MATCH_PARENT -1, HORIZONTAL 0, VERTICAL 1, Gravity.CENTER 17 and Color.WHITE -1. A test, or a quick layout inspection, should confirm that the mobile row still lays out with the divider beside a vertically stacked input. It should also confirm that the label and field rows still span the table width, and that the edit text still fills its TextInputLayout. In the transfer screen, a denied permission should still block the dialog, and an empty result array should still let it open.